Tests cannot put UpdateManager into the "forced update pending" or "optional update pending" state without running a real update check. We want tests to set the dialog state directly, so the UI that reacts to these dialogs can be verified in isolation.

UpdateManager is a singleton object. It keeps two private MutableStateFlow<UpgradeData?> backing fields, _showForceUpdateDialog and _showOptionalUpdateDialog, and exposes them as read-only StateFlows. The only code that can write them is inside the object. The forced flow's doc says this object never sets it back to null. There is also a hasChecked flag that gates the check. So a test that wants a dialog showing has to drive the whole check path, and it cannot reset the singleton between cases.

The lightest fix is to widen both backing fields from private to internal. Test code in the same module can then assign values. The public API stays the read-only StateFlow, so code in other modules still cannot write. Adding setter or reset methods would also work, but that grows the object's surface for production callers. Widening visibility is the same approach other view models here appear to be taking. Because this is a singleton, tests must set the values back to null afterwards, or one test's state will leak into the next. hasChecked stays private. Tests should pin that a value set on each backing field shows up on the matching public flow.